The exchange order list misbehaves when paging. If the server returns no data object, the refresh spinner and the loading indicator keep showing. If a later page comes back empty, the list is swapped for the empty-state view instead of showing that there is nothing more. If a later page fails, the page counter stays advanced and load-more never reports the failure. Paging should end cleanly in all three cases.

Right now, in `ExchangeOrderCallback.onSuccess`, a null `lzyResponse.data` returns immediately. That skips `hideLoading()` and skips `endRefreshing()`, so the UI stays stuck in a loading state. When records are null or empty, the code treats every page as a first page: it hides `refreshLayout` and shows `emptyLl`. On a later page that wipes out a list that already has items in it. The error path only handles `pageIndex == 1`. For later pages it never rolls `pageIndex` back and never tells the adapter, so the next scroll skips a page and the load-more footer stays stuck.

I'll give the null-data branch the same cleanup the error path does: end refreshing on page 1 and always hide loading. For an empty result I'll check `pageIndex != 1` first and call `adapter.loadMoreEnd()`, and keep the empty view only for the first page. On error with a later page I'll decrement `pageIndex` and call `adapter.loadMoreFail()` so a retry asks for the same page again. Tests should cover each case: null data clears the indicators, an empty later page keeps the existing list and ends load-more, an empty first page shows `emptyLl`, and a failed later page restores `pageIndex`.